The SDK's services singleton in com.velvovik.internal.services, which holds the context service, ad tracker, connectivity and privacy settings, is being renamed from SdkServices to LogTag throughout the codebase. The network adapter tests still refer to the old name, both when setting privacy flags (consent, opt-out of sale, child-directed) and when clearing them after each test, so they will stop compiling once the old class is gone. They should use the new name, and the adapter tests for Maticoo and Monetrix privacy handling should keep checking exactly what they check today.

Today this test class imports SdkServices and uses its static privacy object in three places. The teardown clears consent, optOutSale and child with one chained null assignment. The Maticoo test sets consent and optOutSale to true and child to false before it starts the server. The Monetrix test first sets child to true and expects initAds to record "Blocked under COPPA restrictions (2)". It then clears child, sets consent and optOutSale to true, and expects Monetrix.gdprFlag to be true and ccpaFlag to be false. The singleton class is becoming LogTag in the same package, and callers elsewhere, such as Logger, ServiceLocator and WaterfallRunner, are moving to that name. This test has to follow, or it will not compile.

I could leave a thin SdkServices class behind that points at the same privacy object, so old references keep working. But privacy is a plain static field that tests assign through, so an alias would only work if it shared that exact instance. It would also leave two names for one singleton. Renaming the references directly is simpler and matches how the other callers are being updated.

The teardown reset matters most. It has to keep clearing all three flags, or a child-directed flag left over from the Monetrix test could leak into later tests and change their results. The chained assignment stays as it is with only the class name changed. Nothing in the assertions changes. The COPPA message, the GDPR and CCPA flag expectations, and the Maticoo load-and-show expectations stay the same, so the tests still pin down that a child-directed setting refuses init and that do-not-sell true maps to CCPA false.

Beyond this file, I still need to search the project for any remaining SdkServices references. One caller, NativeAdAdapter, is moving to LogTag.INSTANCE rather than instance, and I should check that such a member exists on the renamed class. The SdkServiceLocator field typed as the old class needs the new type as well.